In loadSettings, the local variable that snapshots the previous company code has a vague name, temp_companyCode. Readers can't easily tell that it holds the code from before the reload and exists only to detect a change. Rename it to say what it is, with no change in behaviour.

When loadSettings starts, it copies the current companyCode into temp_companyCode and then re-reads the preferences. At the end it compares that saved value with the new companyCode. If it was non-null and differs, it shows a toast asking the user to quit and restart. The comment already calls it "the old company code," but the variable name says only "temporary," which hides its role next to fields like companyCode2. I am renaming it to oldCompanyCode so the name matches the comment and the comparison reads naturally.

This is a purely local rename inside one method. The declaration and both uses in the condition change, and nothing outside loadSettings can refer to it. The null check stays, so the toast is still skipped on the first load, and the toast text stays as is. No new test is needed. The existing behaviour still holds: a toast appears when the company setting changes between loads, and none appears on the first load.